The home screen code in HomeFragment passes raw integer resource IDs in four places: the colour used for the "go pro" banner link, the guideline lookup during view binding, the share badge drawable, and the neutral button label on the error dialog. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. Every one of these call sites should refer to its resource by name so the IDs stay correct across builds.

Four call sites in HomeFragment use integer literals in place of resource references. The banner text calls getColor with 2131099679, masks it with 0xFFFFFF and formats it as a six-digit hex colour for the go_pro font tag. The binding code looks up a Guideline with findChildViewById(view, 2131362261), while its neighbours already use R.id constants. The share action passes 2131231034 as a drawable. The error dialog's setNeutralButton takes 2131952180 as its label. These values are only valid for one particular resource table. Adding or removing any resource can renumber them, and then the code quietly picks up the wrong colour, view, drawable or string, or crashes. I am mapping them to R.color.accent, R.id.guideline, R.drawable.bg_share_badge and R.string.got_it. Before relying on that mapping, I need to confirm that each name exists and is the resource the literal pointed to.

Defining local constants with the same numbers would only hide the problem, so the fix is the generated R references. Behaviour should not change: the colour masking and hex formatting stay as they are, and the dialog's dismiss handler is untouched. The guideline lookup is nullable and its result is stored as guideline1, so a wrong id there would probably have gone unnoticed. A test should check that the banner's font colour matches R.color.accent, that the dialog's neutral button shows the got_it text, and that binding still finds the guideline.